StateContent stores its changed flags as a short, so any bits above the low sixteen are lost and values with bit 15 set come back negative when widened. The flags passed to render during recomposition therefore differ from what the caller supplied. Recomposition should receive the caller's full int value, with bit 0 set.

Right now the constructor casts changedFlags to a short and keeps only that. In invoke, the short is sign-extended back to an int, ORed with 1, and passed through ObjectEquality.updateChangedFlags before StateComposables.render gets it. Any caller value that uses bits above the low sixteen loses them. A value with bit 15 set turns into a negative int with all the high bits filled. Either way, render probably sees different change information than the caller meant.

I'll keep the int as it came in, in a private field, and use that in invoke. The public changedFlags short stays as it is, because other code probably reads it and changing its type would ripple outward. Widening the public field would also work, but that needs a look at every reader first. A test should build StateContent with a value where bit 15 or higher bits are set. It should check that the flags reaching render equal updateChangedFlags(original | 1), not the sign-extended version.